The observable model classes in the order refund and mall code, ModOrderRefundSubmit among them, tell the data binding layer which property changed by passing hard-coded integers to notifyPropertyChanged. These numbers only work while they happen to equal the ids the binding library assigns. When they drift, a setter refreshes the wrong view or none, and nothing flags it at compile time. Comments are asking maintainers to keep literals in sync across classes by hand. Every setter should notify with an id that stays correct by construction when bindable properties are added, renamed or removed.

In ModOrderRefundSubmit each setter stores its field and then calls notifyPropertyChanged with a literal. setPosition passes 613, setReasonType 61, setReasonTypeName 329, setReceivingStatus 785, setReceivingStatusName 647, setName 303, setImagePath 770, setAttrDesc 526, setRefundAmount 476 and setReason 224. The getters are annotated @Bindable, so the binding processor generates a BR class with one field per property. The literals only mirror the values it assigned at some point. A comment beside setReasonType asks readers to keep these numbers equal to those of the same-named properties in ModOrderRefund. That is exactly the fragile coupling that breaks quietly.

The root cause is that these ids are generated. Adding or removing any @Bindable property anywhere in the module can renumber them. A stale literal still compiles, so the failure appears only at runtime, as a view that does not update or an unrelated one that does. The fix the code itself points to is the generated constant. I import net.belrinix.app.community.BR and pass BR.position, BR.reasonType, BR.reasonTypeName and so on. The other options are worse. Keeping the literals and policing them with comments is the current state. A local constants class would just move the drift somewhere else. Calling notifyChange() for every setter would throw away the per-property precision and refresh everything bound to the object. With BR references, a renamed getter becomes a compile error instead of a silent mismatch. The cross-class comment in setReasonType probably no longer needs anyone to act on it, because both classes now name the same generated field. I'll consider dropping or rewording it.

This is not a one-file fix. ModOrderRefund, CustomerServiceDetailsEntiy and GoodsEntity use the same literal pattern, including GoodsEntity's nested class, whose setPrice shares the price id. All of them get the same treatment, and the comments that describe literal ids get rewritten. I should search the rest of the module for notifyPropertyChanged calls with numeric arguments. Every name I reference must match a @Bindable getter, or BR will not contain it. In this class setRefundAmount and setReason sit under bindable getters, and the remaining getters need a check as well.

A test should pin down behaviour rather than numbers. It registers an OnPropertyChangedCallback on a ModOrderRefundSubmit, calls each setter, and asserts that the callback receives the matching BR field, for example BR.reasonType after setReasonType. A similar check on ModOrderRefund confirms that the shared names resolve to the same id in both classes.